When a push notification with model "15" or "10" arrives while the app is already running, it opens the article detail screen with only the module id, content id, title and url. Share and author information is not passed on, so the share button on that screen has nothing to work with and the author details are missing. A cold start from the same notification passes them. The detail screen should receive the same data whichever way the notification is opened, so that sharing and author display work in both cases.

In the branch of MyReceiver that runs when the app is alive, the "15" and "10" cases each build an Intent for GDDetailsActivity. They put moduleid, CONTENTID, title and url on it, set FLAG_ACTIVITY_NEW_TASK and start it. The comment there says so directly: these two pass only those four values, and the cold-start branch further down adds the share and author extras. So the problem is a gap between two paths into the same screen. GDDetailsActivity probably reads shareUrl and the author fields from its intent, so the share action ends up with nothing when the user comes in through the warm path.

The fix is to give both cases the same extras the cold-start branch already sends: isSave set to 0, shareUrl, ptimg, contents, CELEID, userimg, username, userintro and usertypeimg, each read from the matching getter on push. The two cases could be merged, or a helper could be pulled out to share with the cold-start code. I am keeping the duplication local instead, so each branch stays readable and the cold-start branch is left as it is. I will rewrite the comment so it says these branches now hand on the same data. Any field missing from the payload just becomes a null extra, which is probably what the cold-start path already tolerates.

The test should send a push for each of "15" and "10" that carries a shareUrl. It should check that moduleid and CONTENTID arrive as before. Then it should tap the share control on the detail screen and assert that the next screen opens with the share url, including the "?share=1" suffix.